The receiver classes, ProblemReplyReceiver among them, are full of casts that do nothing. They cast to DataObject on values from a Map<String, DataObject> and to String on getValue() results. These casts add noise and compiler/IDE warnings and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In ProblemReplyReceiver the receive method pulls "uuid", "problem" and "detail" out of parameterMapping. It casts each lookup to DataObject and each getValue() result to String. The map is already typed as Map<String, DataObject>, so the first cast does nothing. The String casts are also unneeded if DataObject.getValue() returns String. That seems likely, because elsewhere Long.parseLong is already called on getValue() with no cast, but I should confirm the signature. Dropping the casts does not change what runs. A null map entry still fails with a NullPointerException inside the existing try block, just as it does now.

The same cleanup belongs in the sibling receivers: FileCheckReply, FileCheck, DirList, FileTransfer, GetFile, Mkdir, ClientInfo and MessageTransfer. I also want the needless ListIterator cast removed in NodeDAO.setCommands. I keep the casts on deserialize(), such as (FileCheck) and (Message), because that method probably returns a plain Object, and those casts narrow the type for real. No test should need to change. It is enough that the project compiles cleanly and the existing receiver tests still pass.